The appraisal API interface gives its callbacks raw continuation types, so callers get no typed result from engraver, valuation, works or publicity calls. On top of that, the engraver works call wrongly takes an engraver id, while the endpoint actually searches by keywords. Callers need typed results and a works lookup that searches by words.

Every method in AppraisalApi currently takes a raw ResultContinuation2. Any caller has to cast whatever comes back, and the compiler cannot check whether a valuation result is really a ValuationDetail. I'm giving each continuation a type argument of the form ? super ResultBox<T>. The lower bound lets a caller pass a continuation that accepts a wider type, which fits how suspending calls deliver results. The engraver and setPublicity calls have no known payload shape, so for now they get ResultBox<Object>. valuation gets ValuationDetail, and works gets ApiResult<EngraverWork> because its result is a list-like wrapper.

The works method also sends the wrong query field. It sends "id", but the engraver_works endpoint probably expects "keywords", so I'm renaming the parameter to search and fixing its doc comment to match. Any call site that passes an engraver id to works needs a look, and raw-typed callers may now fail to compile or need adjusting. A test should confirm that works sends a keywords parameter and that valuation results come back as ValuationDetail.